When typing into a TextView bound to LiveData with bindLiveData, leading or trailing spaces disappear as soon as they are typed. The view resets itself to the trimmed value. Users should be able to type spaces normally, while the LiveData still holds trimmed text.

Right now afterTextChanged writes the trimmed text into lv. The observer then compares the raw view text with that trimmed value. As soon as the user types a trailing space the two differ, so the observer calls setText with the trimmed string and the space vanishes. The comment in the watcher even describes this as expected behaviour. The equality check exists to break the feedback loop: setText fires afterTextChanged again, which writes lv and notifies the observer. It just compares the wrong things.

I want to keep lv trimmed and make the observer compare the trimmed view text against s. That way a value that differs only by surrounding whitespace does not count as a change, and the view keeps what the user typed. Dropping the trim in the watcher would also fix it, but it would change what lv holds for every consumer. Once the trimmed texts are equal after setText, the loop still stops.

One edge case is an external lv update that genuinely differs. It still calls setText, and because it overwrites the text, any spaces the user typed are lost, which is fine. A null s never equals a string, so setText(null) still happens, as it does today. The watcher comment needs updating to match. A test should type "abc " and check that the view keeps the trailing space while lv holds "abc", and that posting a different value to lv replaces the text.